The LINE button on the login list does nothing when tapped. The Google, Facebook and TikTok buttons each start their sign-in. Users who want to sign in with LINE cannot. Tapping it should open LINE's sign-in screen. Cancelling should leave the user on the list, and a successful sign-in should carry them on into the app like the other providers do.

In LoginListActivity's setup, the phone, Facebook, Google and TikTok views (btn_loginPhone, imgLoginFace, imgLoginGoogle, imgLoginTikTok) each get the shared clickListener. imgLoginLine exists in the layout but never gets a listener, so tapping it is silently ignored. The LINE flow itself seems to live elsewhere: the task runnable of kind 25 starts LineLoginApi's login intent, and the result comes back under request code 1000. That suggests the clickListener probably already routes the LINE id, and I should check that before wiring it. The fix is to register the same clickListener on imgLoginLine, not a separate anonymous listener, so it shares the dispatch the other buttons use. Alongside this, the runnable's empty channel constant gives way to the app's line_channel_id string resource.

Tests should pin down three things. Tapping imgLoginLine starts a sign-in activity. A cancelled result keeps the list open and shows the "LINE sign-in cancelled" toast. A successful LINE login carries the user on into the app.